The reminders tab fails to open. Its view binding does not correctly wire up the list container, which is tagged, or the included layout shown when the list is empty. The tab should open and resume normally, and a test should guard against this breaking again.

The FragmentRemindBindingImpl static block currently registers the includes against index 0 with empty arrays. That means the `fragment_reminders_null` include used for the empty-list state is never mapped to its binding slot, and the tagged list box under it is probably not resolved properly. When RemindFragment inflates, the binding likely fails or leaves those views unbound, so the tab doesn't come up. The fix is to register the include at parent index 1, binding slot 3, with `R.layout.fragment_reminders_null`. That matches how the layout nests the empty view. I'd rather correct the include table than patch around null views in the fragment.

For coverage I'm adding a Robolectric test in ReminderTest. It hosts a plain AppCompatActivity, adds RemindFragment to `android.R.id.content` with `commitNow`, and idles the main looper. Then it asserts `isResumed()`. That pins down the whole inflate, bind and lifecycle path without depending on particular reminder data.